The playlist, timer and widget tests each set up their own folder and open the "Add to a playlist" dialog themselves. The rename-and-delete playlist test repeats, step by step, the menu clicks that create a "Mix" playlist holding Morning Tone. The test suite should instead start the activity on the shared default setup and reuse one common way to get that playlist. That keeps the tests short and in step with each other, and each test's intent easier to see. One widget test also has an empty busy-wait loop whose purpose isn't stated, and it should say why it exists.

Right now startJoinedToTheService calls start(MUSIC, "Morning Tone"), so this class lays out its own one-track folder rather than taking the default that start() gives. thePlaylistsTabRenamesAndDeletesAPlaylist then goes through the whole sequence itself. It clicks the second "⋮" and then "AddToPlaylist", waits for "Add Morning Tone to a playlist", clicks the second "Add a new playlist", waits for "Confirm", types "Mix" and confirms. Other test classes are being tidied onto shared helpers in Waits, and this sequence probably belongs in the same shared place. I plan to call a helper named morningToneInANewPlayList. I need to check that it is defined on AppTest and makes exactly a "Mix" playlist holding Morning Tone, because the test goes on to look for "Mix" under PlayLists.

Switching to the bare start() only works if the default folder still contains Morning Tone. That needs a look in AppTest. If the default has several tracks, clicking "⋮" at index 1 may no longer land on Morning Tone's row, so the helper has to find the right row itself. The test should still confirm that "Mix" appears on the PlayLists tab and that renaming and deleting it work as before. In the widget test, the empty loop that drains getNextStartedService has a body with no statements, which looks like a mistake. I'm giving it a comment saying that it drops the service starts requested earlier, so that only the starts caused by pressing widget_play count afterwards.